The application never gets a dependency component. When H() is asked for it, nothing is built, so the cast to TvAppInjector in onCreate fails. Activity and fragment view model lookups that depend on that component fail too. The app-wide component should be created from the application context the first time it is requested, and the same instance should be reused afterwards.

Today BaseApplication builds its componentManager, a dagger.hilt.android.internal.managers.d_2, around an anonymous e_2 that supplies nothing. H() delegates to componentManager, so no component ever comes back and injection breaks at startup. Nothing else in the app creates the component, so the supplier is the one place to fix it. I will override get() on that anonymous e_2 to return a new AppComponent built with a ContextModule over BaseApplication.this. I could instead build the component eagerly in onCreate. I won't, because that would bypass H() and componentManager, which is where callers already look. d_2 probably caches what get() returns, but I still need to check that it builds once and is thread-safe.

Handing over the Application itself is fine, since it lives for the whole process. The retained, activity and fragment components and their builders hang off AppComponent, and ContextModule must be importable from the modules package. A test should check that H() returns the same instance on every call and that onCreate's cast to TvAppInjector succeeds. It should also check that an activity and a fragment can get view models through the view model map.